The remember-or-rebuild checks in HatchBrowserComposables compare the remembered slot value against `_0S2.A00`, an opaque marker whose meaning is unclear to readers. Other composable files are moving to the standard Compose empty sentinel. These checks should use that same recognizable sentinel so the intent reads clearly and stays consistent across the codebase, with no change in when callbacks are rebuilt.

In this file, two spots read a remembered value with `_0SA.A0L(sa)`. They build a new callback only when an instance changed (`zChangedInstancePair` or `zChanged`) or when the slot still holds `_0S2.A00`. Otherwise they reuse the value already remembered. One spot passes a window observer from `WindowObserverFactory.createAndRegister` to `Gax.A04`. The other passes a browser effect from `BrowserEffectFactory.createAndRegister` to `Gax.A07`. The comment near the first spot already calls `_0S2.A00` the "empty sentinel", but the name does not say so. I want to write `Composer.Companion.getEmpty()` instead, as the sibling files are doing. That way every file uses one recognizable marker.

The main risk is semantic. This is only correct if `_0S2.A00` and `Composer.Companion.getEmpty()` are the same object, because the check uses reference equality. If they differ, a first pass with no reported change would not create the callback and would cast the sentinel to `Function1`. I should confirm they are the same before switching. I will leave the change checks and factory arguments as they are. Once nothing in this file refers to `_0S2`, its import can go, as happened in other files, and `Composer` must be imported. A test should pin down two cases: the callback is built on first composition, and it is reused on recomposition when the instance has not changed.